The bit-data formatter accepts any credential data type, even though it only makes sense for bit-length credentials like SEOS and SIO. We want the formatter's type bound narrowed to bit-length credentials only, so that misuse is caught at compile time and the credential hierarchy reflects this.

Right now BitDataFormatter is generic over any CredentialData<?, ?>, and SeosCredential and SioCredential both extend CredentialData.Credential384 with ApCmdBitsLengthCred.DataLengthU16. Bit-length credentials therefore have no type of their own. The formatter cannot require one, and nothing stops it from being set up with a credential that carries no bit-length data. The fix is to bound the type parameter by the bit-length credential type in the credentials package. That package holds BitsLengthCredential with its nested Credential384. SeosCredential and SioCredential then move onto BitsLengthCredential.Credential384 and drop their CredentialData import.

Leaving the bound wide and checking at runtime would hide mistakes until use, so the compile-time bound is better. The body of describe should keep working as long as BitsLengthCredential exposes what it reads from the credential. That probably means BitsLengthCredential extends or mirrors CredentialData, which I still need to confirm. Every concrete subclass of BitDataFormatter must now name a BitsLengthCredential type, so each one needs a look. A test should check that SEOS and SIO credentials still format and describe exactly as before.